The cursor-drawing code in ImageDrawArea triggers redundant-cast warnings: several coordinates are cast to double before being handed straight to Line2D.Double. We want those warnings gone so real issues stand out, while the "+" cursor draws exactly as it does now.

The "+" cursor is built from two Line2D.Double segments around wlw.fCursorImageIconX and wlw.fCursorImageIconY. Every coordinate carries an explicit (double) cast. The casts matter only where offset is added or subtracted, because they fix the type the arithmetic runs in. Where a field is passed on its own, Java widens it to double implicitly, so the cast does nothing and the analyzer flags it. That covers the Y argument in both positions of the horizontal segment and the X argument in both positions of the vertical one.

I plan to drop only those bare-value casts and keep the casts in front of the offset expressions. Removing those too might change which type the subtraction happens in, and I don't want to reason about that in a warning cleanup. The field types are probably int or float, and either widens to double without loss, so the drawn lines should stay the same. A rendering check that compares the cursor pixels before and after would confirm it. No other code needs to change.